The validation plugin never gets started when the bundle activates, so its functionality is missing at runtime even though the plugin exists. It needs to be registered and started along with the other plugins so validation works in the running application.

The Activator builds a hard-coded list of plugin implementations: the LRS registry client, the LRS client UI, the model validator, reporting, the appserver, the web app and others. It probably starts them in list order. Anything not in that list is never started by this activator. The validation plugin's Implementation is absent, so nothing in it runs. The fix is to add com.ixrorex.rw.validation.ValidationPlugin.Implementation to the list. Switching to service discovery would be a larger change than this one omission calls for.

I am placing it right after ValidatorPlugin and before ReportingPlugin. Validation probably depends on the model validator, and reporting may consume validation results. Those dependencies are inferred, so I still need to check that the plugin's start code does not depend on the appserver or web app, which come later in the list. I should also confirm the bundle's manifest imports that package. A test should confirm that activating the bundle starts the validation plugin without errors and that the plugins around it still start.